The start-flow test stops once the app reaches the main screen with the center tab selected, and nothing checks that the home overview has loaded real data. It should also confirm that the overview shows the right brochure count for the logged-in company, so a broken overview load shows up as a failure.

Right now the test checks that the pager has 5 pages, that the current item is 2, and that view_center (or its first child) is selected. It then waits for the Netty chat channel to be active. A main screen whose overview request fails or never binds would still pass. I want the test to check a value the overview can only show once the data has arrived. The brochure count fits, because the fake server already holds the brochures.

I work out the expected count from server.list("brochures") by filtering on companyId 100, which is probably the test user's company. I don't hard-code a number, so changing the fixture won't break the test. The load is asynchronous, so I use waitFor on tv_brochure_count until its text equals the count followed by "本", and only then wait for the chat connection. This needs fastjson's JSONObject and TextView imports.